When the REST server starts, it loads the requirement and bug-tracking configuration only into the backup copies. The live settings that other server code reads stay unset. Anything that reads or writes the live requirement or bug-tracking settings in the server therefore sees nothing or writes to a copy nobody reads. The server should keep one consistent set of these settings.

During init, the servlet builds AppSettings.requirementConfigBackup and AppSettings.bugTrackingConfigBackup from their properties files and calls updatePropertiesFromVariables on each. It never assigns AppSettings.requirementConfig or AppSettings.bugTrackingConfig. According to the comments I'm adding, DatabaseSetup and SessionAuthHelper write the chosen requirement settings into requirementConfig, and TracDefectEngine and RedmineBugTrackingTask read their settings from bugTrackingConfig. I still need to check those classes to confirm it. In the server, those fields are probably null or at least separate from what was loaded.

The client keeps a working copy and a backup for its dialogs. The server has no such dialog, so it needs only one copy. I'll point each live field at the same backup object instead of cloning, so writes through either name reach the same object and nothing drifts. The sso config that follows probably needs the same check. A test should start the webapp and confirm that bug-tracking or requirement reads return the values loaded from the .conf file.